FullScreenAdLoader still overrides the old AdPresenter hooks: load strategy, show limit, the on-shown callback and the show-time recorder, plus the request's old ID field. The base class now names these differently, so the loader no longer compiles or hooks in. It needs to match the current contract so the homepage full-screen slot keeps loading and limiting ads.

Today FullScreenAdLoader overrides createLoadStrategy, getShowLimit, onAdShown and recordShowTime, and it sets request.idProvider on the built request. The current AdPresenter declares getLoadStrategy, getAdCount, onAdShowed and updateLatestShowingTime, and AdRequest carries the ID set as adIdSet. So the @Override annotations no longer match anything, and the loader cannot compile against the presenter. Even with the annotations dropped, the base class would never call these methods. The fix is to rename the overrides and the field to match the base class. I keep every body as it is apart from those renames. The slot position stays 101, the ID set stays AdIdProvider.AdIdSetB, the count still comes from getHomepageFullscreenCount(), and the showing time is still written to key_full_screen_ad_latest_showing_time.

TimedFullScreenAd and NativeDeskAdPresenter get the same renames, so all three presenters stay consistent. Any caller that invokes recordShowTime() directly on this loader probably needs a look, because that method is public. A useful check is that the loader builds, and that a showing goes through onAdShowed and updates the stored timestamp. Another check is that getAdCount returns the homepage full-screen count from AdManager.